After a patient rejects a video-call invitation, the next invitation from the doctor never shows the call dialog. The first invite opens the dialog, and tapping reject sends the refusal and closes the page. A later invite then does nothing visible. The likely cause is that the app still treats the dialog as open even though its activity has been destroyed. Every new invite should open the dialog again, however many times earlier ones were rejected. Otherwise a patient who declines once cannot receive any further calls.

When an invite notification arrives, the app launches CommonVideoDialogActivity. Somewhere before launching, it probably asks ActivityStack whether such a page already exists, or which page is current. ActivityStack keeps its own list of activities. findActivity, findActivityByName and getCurrentActivity search that list from the end and return whatever entry matches, whether or not that activity is still alive. If an activity is destroyed but never removed from the list, for example because its removal hook did not run or ran in the wrong order, it keeps answering those queries. The invite path then concludes the dialog is already up and does not start a new one.

I could chase each place that should pop the activity and make sure it always runs. That is fragile. Any missed path leaves the same stale entry behind. Instead I'll make ActivityStack prune itself. A private helper walks a copy of the list, so removing entries while iterating is safe, and drops every activity whose isDestroyed() is true. The three lookup methods call it first. They are already synchronized, so the pruning happens under the same lock. An activity that is only finishing, not yet destroyed, still counts. That matches what the test checks right after reject: isFinishing is true, but the activity has not been torn down yet.

The current test's invite() helper only returns the built activity, so the test cannot drive its lifecycle. I'll have it return the ActivityController instead. The existing tests call get() on it, and the reject test can move the activity through pause, stop and destroy. I'll rename that test to say what it now covers. After destroying, it calls invite() a second time. invite() already asserts that the next started activity is CommonVideoDialogActivity. So the second call fails if the stale-entry problem comes back, and that is the regression the test pins down. I still need to check whether other callers of ActivityStack rely on destroyed activities staying in the list. That seems unlikely, but it is worth a look.